Several screens, including the inner test activity, open schemes and links through a short helper with an unclear name, `a_2.w`, in the route package. `Router` also carries a `w` alias next to `open`, and both forward to `RouteNavigator.openScheme`. With several names for the same action, it is hard to see what a call does, and call sites drift apart. Every place that opens a scheme or link should go through `RouteNavigator.openScheme`. Navigation behaviour must stay as it is: the same URLs open, and blank input is still ignored.

In the inner test activity, several buttons open a route by calling `a_2.w(mContext, url)`. These are the URL box, the Banbao shortcut, photo select and video detail. The URL box first trims its input and skips navigation when the result is empty. The other buttons pass fixed scheme strings. I can't tell from the name what `a_2.w` does beyond opening the scheme. `Router.w` shows the intended target plainly, because it returns `RouteNavigator.openScheme(context, scheme)`. So I'll point every call site at `RouteNavigator.openScheme` directly rather than keep another alias. Before swapping, I should confirm that `a_2.w` adds nothing of its own, such as logging, login checks or parameter handling. Otherwise the switch quietly changes behaviour.

In this file the edit is mechanical. I replace the `a_2` import with `RouteNavigator` and keep `b_2`, because the EZ player branch still uses `b_2.Ss`. Then I swap each call, keeping the same context and URL arguments. No caller here uses the boolean result. There is a duplicated `v == mVideoDetail` branch whose second copy can never be reached. I'll convert it too, so no stale call remains, and leave the duplication alone. The same swap is needed in the search case item, the recommend fragment, the NPS evaluation dialog, the new house header icons and the recommend filter item. I also drop `Router.w`, leaving `open`. Before deleting it, I need to search the project for any remaining `Router.w` or `route.a_2` callers, since other files may still reference them.

For tests, I want each affected button or click to call `openScheme` with exactly the URL it used before. The NPS dialog should still get its "&score=…&notifyIdentifier=pop" suffix. A blank or whitespace-only URL box should trigger no navigation. The project must also compile with `Router.w` gone.